The duplicate-apply handler for adding a friend from the lesson video list still uses the old string-lookup extension and the adapter helper's `listAdapter` property. Both have moved or changed elsewhere, so the handler needs to follow suit. It must still mark the row as added and redraw it when the server reports a duplicate application.

Right now `AddFriendAction2.invoke` checks whether `msg` contains the `no_duplicated_apply` resource string. It fetches that string through a top-level `getStringOf` extension on the resource id. If the text matches, it sets `model.hasAdd = 1` and calls `notifyItemChanged(holderPos)` through `lessonListPlayAdapterHelper.listAdapter`. The string helpers now sit on `AppEt`, and the sibling `LifeVideoListFragmentAddFriendAction2` already calls `AppEt.getStringOf(...)`. The adapter helper also seems to expose the adapter only through `getListAdapter()`, which probably means it became a Java-style class without Kotlin property access. So this file likely won't compile until it switches to those forms.

I'll mirror exactly what the sibling `LifeVideoListFragmentAddFriendAction2` does. The behaviour must not change: the match stays a substring `contains` check against the resolved string, and no toast is shown. A test should confirm that a message containing the duplicate text sets `hasAdd` to 1 and notifies the row at `holderPos`. Any other message should leave both the model and the adapter untouched.